Tapping the expand bar on the home screen does not fold the return-cash area away or bring it back properly. The area jumps and then returns to where it started. One tap should smoothly collapse the area and fade it out, and the next tap should smoothly restore and fade it in.

Both branches of the expand toggle move `nsView`'s top margin by the change in the animated value since the last frame, and the listener probably stores each value back into `lastValue`. In the collapse branch (`topMargin >= 0`), `lastValue` starts at the full height, the return-cash height plus the extra, but the animator runs from 0 up to that height. The first frame therefore pulls the margin up by the whole height at once, and the rest of the run pushes it back down, so the margin ends where it began. The expand branch has the mirror fault: `lastValue` starts at 0 while the animator runs from the full height down to 0.

The fix is to reverse each animator's range so it starts at the branch's `lastValue`. The collapse branch then runs from the full height to 0, and the expand branch runs from 0 to the full height. The margin then changes a little each frame and ends a full height away. I leave the per-frame delta logic alone. The alpha probably follows the animated value, so it should now end at 0 after a collapse and 1 after an expand. A test should tap the bar twice, let the animation finish each time, and check the margin (open minus height, then back to open) and the alpha after each tap.